The data binding implementation classes for our screens compare variable ids and observable field ids against bare integers. They treat 1 as the view model variable and 0 as the "whole object changed" id. These numbers only match the current generated BR class by coincidence. If another bindable variable or property is added and the BR numbering shifts, setVariable will quietly stop accepting the view model and field change callbacks will be ignored. The screens would then render stale or empty data. Each check should follow the project's actual BR ids so the bindings stay correct as the binding set grows.

Right now setVariable in the word detail binding accepts the WorkDetailViewModel only when variableId equals the literal 1, and setViewModel announces itself with notifyPropertyChanged(1). The onChange handlers for the status background, publish time, name, content and observable list mark their dirty bits (0x1 through 0x10) only when fieldId equals the literal 0. These meanings are written down only in comments, such as "1 is BR.viewModel" and "0 is BR._all" in the about-us binding. Nothing in the code ties them to the real ids. BR is generated, and its numbering depends on which bindable names exist in the module. Once a new name is added, viewModel might no longer be 1. A caller passing BR.viewModel would then get false back from setVariable, and the layout would never bind.

The fix is to reference the generated constants directly: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every onChange field check. That requires importing com.lorsanex.children.BR next to the R import. An alternative would be local constants in each class. I am rejecting that because it just moves the magic numbers somewhere else and can still drift from BR. Using BR means the compiler resolves the id, and a missing name becomes a build error instead of a silent mismatch.

The same pattern repeats in the other binding classes: tcp, about us, validate password, activities, collect and search news. Probably more exist that I should grep for, looking for literal 1 or 0 in setVariable, notifyPropertyChanged and fieldId checks. The about-us class uses an inverted check (fieldId != 0 then return false). I will convert it the same way without changing its shape. I also have to confirm that BR actually defines viewModel and _all in this package. _all is always generated, and viewModel should be there because the layouts declare that variable. The dirty-flag masks themselves do not depend on BR, so they stay as they are. Once the constants match, behaviour for the current numbering is unchanged.

For tests, I want one check per binding that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. Another check should confirm that changing an ObservableField or adding to the observable list on the view model triggers a rebind, with the bound text or adapter reflecting the new value. These checks should pass regardless of which integer BR assigns, which is exactly what this change is meant to guarantee.